The menu job tests never cover the demo's daily play limit end to end. Nothing checks that once the day's game is used up, backing out of play lands on the demo screen with the "too many" message and only an Exit entry, or that a fresh start on the same install still ends there after the sound prompt. The About form is also only ever checked at one screen size. Both gaps should be covered so regressions surface.

The tests today start at the main menu, tap rows and move between screens, but none of them follows a full day's allowance through to the demo screen. I want one test that taps the first row to play, presses Back, and then expects DEMO_SCREEN to be active. On that screen the first item's text should be the DEMO_VERSION_TOO_MANY_STR string, the first entry should read "Exit", and selecting it should finish the app. The important part is persistence. I start a second app on the same install, wait for SOUND_PROMPT_SCREEN, confirm it, and expect the same demo screen with only Exit offered. The limit rules themselves, including the reset after a day, probably belong in a separate rules test. This test only pins what a user sees across a restart, so I read the message text from the screen's first item and don't copy the string into the test.

Separately, aboutShowsTheFormAndBackReturns runs at whatever size the class defaults to. I am pinning it to a small mdpi screen with a w240dp-h320dp-mdpi qualifier so that the form is probably exercised under tight layout. That way the Back check doesn't depend on a roomy default screen. The 20-second wait for the sound prompt gives the restarted process time to load its stored settings before the first key press.